The broadcast intents in the playlist manager service have names that do not say what they announce. The one sent after a playlist is saved is called `localIntent2`, and the one sent when a playlist cannot be loaded is called `errIntent`, even though it carries STALE and NOT_FOUND as well as loading errors. I want both local variables renamed to match the broadcast they send, so the code reads clearly. Nothing about behaviour should change.

After a save, the service calls `setStatus(PlaylistStatus.SAVED)` and builds an intent with action `BROADCAST_PLAYLIST_SAVED`, category "android.intent.category.DEFAULT" and the file name in `EXTRA_FILENAME`, then sends it through `this.broadcaster`. The variable holding it is `localIntent2`, which tells a reader nothing. On the load failure path, the intent uses `BROADCAST_PLAYLIST_NOT_LOADED` and carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The comment next to it says the status can be STALE, NOT_FOUND or ERROR_LOADING, so the name `errIntent` is misleading because not every case is an error. I'll rename them `savedIntent` and `notLoadedIntent` so each name matches its action constant.

This is a local rename only. The action strings, category, extras, the `sendBroadcast` calls and the early `return` after the not-loaded broadcast all stay exactly as they are, so receivers see nothing different. I'm not pulling the repeated intent-building code into a helper because that would widen a readability change into a refactor. Both variables are local, so no other file is affected, though I should check that neither new name is already used in its enclosing scope. No new test is needed; any checks on the saved and not-loaded broadcasts, including the not-loaded status extra and both filename extras, should still pass.